The publisher chat test brings the chat back to the front by calling onPause and onResume on the activity directly. That is not a path a user can take, so the account's menu is never checked on a real return. The test should reach it through the app itself.

After waiting for PublisherDao to hold the account that SyncService fetched, the test calls chat.onPause() and chat.onResume() by hand. It then waits for "最新活动" to appear and checks that the edit bar is GONE. Calling the lifecycle methods directly skips the framework, so the refresh on resume is never exercised the way a user triggers it. The other tests in this set are moving the same way: one drops a direct callActivityOnResume, another stops calling start() before resume().

Instead, I find the bar's icon by its content description "详细资料" using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I tap it, follow to the details screen with AppFlow.follow, and go back with AppFlow.back. If no view carries that description, details.get(0) throws, and that is a fair failure. The test should still see "最新活动" and the hidden edit bar after that round trip.